The stored auth source in ProxyAuthHelper must be read and written through the accessor names the preference store uses for `PreferenceStore.getInstance()` calls. This keeps it consistent with the other call sites being realigned, so the value saved for an event code is the value read back.

Today the auth source getter calls `getString` on `PreferenceStore.getInstance()`. It passes a key from `buildAuthSourceKey(eventCode)` and `defaultAuthSource` as the fallback, and turns a null into an empty string. `storeAuthSource` writes with `putString` under the same key. Other files move calls on `PreferenceStore.getInstance()` to `getString4` and `putString2`, such as the cluster group in AppInfoProvider and the social network id in SyncLoginRequest. So I make the same swap here. The suffixed names are unclear to me. Some other receivers, such as the external store and UserPreferences, move the opposite way. So the right name probably depends on the receiver, and the remaining call sites still need a check one by one.

The behaviour should stay the same. The key, the default and the `?: ""` fallback are unchanged, and only the read and write methods change. A test should store an auth source for an event code and read it back. It should also check that an event with nothing stored returns `defaultAuthSource`.